The comment input dialog misbehaves in three ways. After the dialog is restored from saved state, for example after a rotation, its views and ViewModel are never set up again, so the input stops working. When typed text replaces a selection, an '@' in the new text can be missed, so no mention placeholder appears; the publish screen has the same problem. The "last published comment" is also recorded before the server answers, so a failed publish still overwrites it. Mentions should be detected reliably, restored dialogs should work, and only successful publishes should be remembered.

In `onViewCreated` I only call `initializeViewModel()` and `initializeViews()` when `firstTimeCreated(savedInstanceState)` is true. That is wrong for a view hierarchy. When the fragment is restored, `onCreateView` inflates fresh widgets, and nothing attaches listeners or observers to them, so the dialog comes back inert. I will run both initializers on every view creation. I still need to check that they are safe to run again, for instance that they do not register ViewModel observers twice across the fragment's life.

The '@' scan in the `TextWatcher` computes its end as `start + count - before`, clamped to `start`. In `onTextChanged`, `before` is the length of the old text that was replaced, and the new run is exactly `s[start, start + count)`. Subtracting `before` shrinks the range whenever a replacement happens. Replacing three characters with a single "@" gives an empty range, so the placeholder span is never created. The clamp only hides a range that can go negative. `start + count` is always within `s`, so `subSequence` cannot throw and no clamp is needed. The publish screen's watcher has the same formula and gets the same fix. A test should replace a multi-character selection with text containing '@', and check that a span is created at `start + atPos`.

For publishing, `setLastPublishComment(richText)` runs right after `Action.Publish` is dispatched, before the outcome is known. I will keep the `spanText` being published in a field, and record it as rich text in `renderPublishedState`, which runs on success. I prefer this to passing the text through the ViewModel result, because the fragment already owns `spanText` and `ItemInfo` has no obvious place for it. A test should check that a failed publish leaves the stored last comment unchanged and that a successful one stores it.

Separately, the KDoc on `currentSpan` says the empty AtUserInfo placeholder is removed when a span becomes current with no previous one. That reads backwards: removal concerns the span being left, when the new value is null. I will reword the comment to describe leaving an empty AtUserInfo for none.